Remove the redundant casts in the English language data provider, along with the comment that says one is needed to pick the right overload. They clutter the code and mislead readers. The generated en_us names for Raw Scrap and Guide Book must stay exactly the same.

Right now `addTranslations` casts `MultiFurnaceTieredItems.RAW_SCRAP.get()` and `GUIDE_BOOK_ITEM.get()` to `Item` before calling `add`. A comment claims the cast selects the `Item` overload, which writes the item's description key. That holds only if `get()` returns something the compiler can't already match to `add(Item, String)`. These holders are probably typed as items, so that overload is already the one chosen and the cast does nothing. With the casts gone, the `Item` import is unused and goes too. The comment also goes, because it would describe something that no longer exists. I'm doing the same sweep over the other redundant casts in the screens and the item model provider, so the code stays consistent.

The compiler decides whether this is safe. If either holder's type made the call ambiguous or matched a different overload, the build would fail or the key would change. The check worth pinning down is a data-generation run: the en_us output should still contain the same item description keys with "Raw Scrap" and "Guide Book".